In `urlEncodeUTF8` the `source` parameter is copied into a local `result` that only duplicates it. The same redundant-local pattern shows up in other utility classes. It adds noise and gets flagged by static analysis. Remove these needless locals without changing how any of the methods behave.

`urlEncodeUTF8` assigns `source` to `result` and then reads only `result`. It takes the length from it, reads `charAt(i)` for the code-unit value, switches on the character, and appends the character by default. `result` is never reassigned, so it is a plain alias of the parameter. Reading `source` directly everywhere gives identical output for every input. If `source` is null, the first `length()` call fails the same way as before, inside the try. I am not renaming or restructuring anything else here. The escape table and the multi-byte branches stay as they are.

The same cleanup applies in the other classes. That covers a `TEXT` alias in ShareManager, `tag`, `name` and `LOG` in PLog, and return-only locals in CalenderEventUtils. It also covers an unused `size` in SDCardUtil, a `width` temporary in ShareDialog, and the duplicate file variables in FileUtil. A test should pin `urlEncodeUTF8` output for ASCII with special characters like `~`, for two- and three-byte characters, and for the empty string, and check that it matches before and after.